The data binding class for the wallet_shimmer_operator_list layout does not fit the rest of the app. Its dataLoading variable is typed as m_2, which is unclear and not the observable type the other wallet screens use. Its layout references go through an AppResources class instead of the app's generated R class. As a result, callers cannot hand it the same loading flag they give to sibling bindings, and the inflate and bind paths do not point at the real layout ID. I want this binding typed and wired like its siblings so the operator-list shimmer can be driven by the shared loading state.

Right now the abstract binding declares its backing field, getter and abstract setter for dataLoading in terms of m_2, imported from androidx.databinding. The class comment also calls the variable type m_2. Every static entry point resolves the layout as AppResources.layout.wallet_shimmer_operator_list: the inflate overload that takes root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that casts the result of ViewDataBinding.bind. I am not sure what either name is meant to be, and both stand out against the sibling bindings.

Those siblings are WalletShimmerNpsBankBeneficiariesBinding, WalletShimmerBankBeneficiariesListBinding and WalletActivityWalletBinding. Each declares mDataLoading as androidx.databinding.ObservableBoolean, exposes setDataLoading and getDataLoading with that type, and passes R.layout constants to inflateInternal and bind. The activity binding's comment says the fragments drive its loader through dataLoading. That is probably the same ObservableBoolean instance that gets passed down to the shimmer layouts, so a shimmer binding with a different parameter type cannot take it.

The fix is to match the established pattern rather than invent an adapter. I will import ObservableBoolean and use it for the field, the getter return type and the setter parameter, and I will fix the class comment to match. I will import the app's R and use R.layout.wallet_shimmer_operator_list in all three places the layout ID is needed. The R import keeps the net.cynetia.topup package this file already uses for resources. Before relying on that, I want to check that an R class actually exists there and contains the layout. I am deliberately not changing the structure: the shimmer view stays the only view parameter, getDataLoading still returns mDataLoading as-is, and it is still null until something assigns it.

Other code needs a look. The concrete subclass that implements setDataLoading has to override it with the ObservableBoolean signature, or it will stop compiling. Any caller that currently builds an m_2 to pass in needs to pass the shared ObservableBoolean instead. It is also worth checking whether the layout XML declares the variable type, so the declared type and this class agree.

A test should do four things. It should inflate the operator-list shimmer through each entry point and confirm the root comes from the real layout. It should check that getDataLoading returns null before any assignment. It should check that after setDataLoading receives an ObservableBoolean, the same instance comes back. Finally, it should confirm that calling bind on a view inflated from that layout returns a WalletShimmerOperatorListBinding without a cast failure.